The focus-mode coroutine lambdas, such as the UI-data state update in FocusModeManagerImpl, read poorly. They cast the scope argument to an unclear type `nmp` and unwrap the resumed result through an unclear `new_.c` call. Anyone tracing a failure through `invokeSuspend` has to guess what these do. I want them to use the standard Kotlin coroutine scope type and the standard result-unwrapping helper, so the code reads like ordinary coroutine code. Behaviour must stay the same.

Right now `UiDataStateUpdateLambda.invoke` casts its first argument to `nmp` before passing it to `create`. `invokeSuspend` calls `new_.c(result)` in both branches of the label switch. In `case 0` that happens before it builds a `UiDataUpdateLambda` and hands off to `FocusModeManagerImpl`. In `default` it happens on resumption. From how they are used, `nmp` is probably the coroutine scope and `new_.c` probably rethrows a failed result. I plan to replace them with `CoroutineScope` and `ResultKt.throwOnFailure` and import both. I won't put a wrapper or alias over the unclear names, because that would only move the guesswork somewhere else. The same pattern appears in the broadcast, flag-update, listener and usage-await lambdas, so they get the same treatment.

I still need to confirm that `create` accepts a `CoroutineScope` and that every caller passes one, otherwise the cast fails at runtime. I also need to check that `new_.c` really had throw-on-failure semantics and is not something broader. Other callers of `nmp` and `new_`, such as `nht.j` in the flag-update lambda, still need a look. A test should pin down three things. A failed result at label 0 must throw before the manager is called. A failed result on resumption must rethrow. A successful run must return `Unit`.